The back-press code in Activity_Start is hard to read because of its local names. The interstitial ad request is called `adRequest3`, though it is the only request built there. The exit dialog's builder is called `alertNoDisplayed` and the built dialog `alertShow`, so it is not obvious which object is the builder and which is the dialog. The quiz score screen uses the same `adRequest3` name.

The names should say what each object is, and they should match across both screens. Behaviour must not change: the same ad load, the same dialog text, buttons, size, tint and button colours.

In Activity_Start, the ad setup builds one `AdRequest` with the builder's `.b(...)` call and passes it to `interstitialAd.loadAd`. It stores the request in `adRequest3`. The suffix suggests there are other requests, but this is the only one built here, so the number tells the reader nothing and makes them hunt for a first and second. I don't know what `.b` stands for, so I leave that call and its argument alone and only rename the variable, to `interstitialAdRequest`.

The back-press handler has the same kind of problem. `alertNoDisplayed` is an `AlertDialog.Builder`, and `alertShow` is the `AlertDialog` that `create()` returns. Both names describe a display state rather than the object's role, and they read almost like flags. The code that follows relies on knowing which object is which. The window layout and the `LightingColorFilter` tint are applied to the created dialog, not the builder. The `getButton` calls must come after `show()`, because the buttons only exist once the dialog is shown. I rename them to `alertBuilder` and `alertDialog` so that split is obvious at a glance.

I could also pull the dialog construction into a helper or chain the builder calls. That would change the structure at the same time as the names, and it would make it harder to confirm nothing else moved. I keep this to renames only. Every statement stays in the same order, and every argument keeps its value, including `setLayout(1000, 500)`, the filter colours, the button labels and the white text colour.

The existing comments describe real quirks: the ad is loaded once per creation, the dialog is rebuilt on every press, and the size is in fixed pixels. None of those are addressed by renaming, and they still need their own look. The comments themselves stay accurate after the rename because they don't mention the old names.

Activity_Quiz_Score builds its interstitial request the same way under `adRequest3`, so I rename it to `interstitialAdRequest` there as well to keep the two screens consistent. Each variable is local to its method, so every use sits right beside its declaration, and a missed reference would fail to compile. No test can tell the difference between the old and new names. What a check should still confirm is behaviour: the interstitial load is called once with the built request, and a back press still shows the dialog with its title, message, three white buttons and tinted background.